Editing an existing SaaS notice loses its pictures. When I open a notice that already has images, the edit page brings back the title and body but shows no images. Publishing it again, even with nothing changed, sends an empty image list and wipes the attachments the notice had. When a notice is opened for editing, its existing images should appear in the form and be sent back with the notice's id on publish. Users should not have to re-upload pictures just to fix a typo.

Right now SaasPlacardModifyOrAddFragment watches getBrokerSaasPlacardDetail. When the detail arrives, it fills mEditTextTitle and mEditTextContent and shows the content view. The comment there says the image list starts empty, and the image adapter is never given the detail's images. The publish payload is probably built from the adapter's contents, so an unchanged edit sends no images and the server replaces them with nothing. The fix is to put data.getData().getImage() into mAdapter in the same observer, using setNewList, and to update the comment to say images are restored too. I'm doing it in the observer rather than at publish time by merging the detail's images into the request. That way the user sees the pictures and can remove or add to them, and the adapter remains the one source of truth for what gets sent.

There are edge cases. getImage() might be null for a notice without pictures, and I still need to check how setNewList treats null. The id only goes into mMap once the detail arrives, and the images now come at the same point, so the id and the images are set together. Whatever builds the image part of the request is probably unchanged, but I should check that it reads the adapter's list.

I'm adding a test in SaasSystemTest. It stubs the notice list, a detail with subject, content and two image paths, and the create endpoint. It opens the management page and pushes the modify fragment through Fragivity with an id of 12. It waits for the content text to appear and taps "发布". Then it asserts that the create call carries id 12 and an image array of exactly ["notice/a.jpg","notice/b.jpg"] in that order.